A "Carroteras Disappear Chance" setting of 0 makes the Carroteras start-attack logic crash with a division by zero, and values above 100 also break. Integer division also turns a setting of 30 into 1 in 3. The setting should behave as a plain percentage, where 0 means the Carroteras never disappears.

Right now m_8056_ in LookedAtTargetGoal calls nextInt(100 / CARROTERAS_DISAPPEAR_CHANCE) and discards the entity when the result is 0. A setting of 0 divides by zero. Anything above 100 gives nextInt(0), which throws. Between those, the integer division rounds, so the odds only match the number for values that divide 100 evenly. The comment there admits all of this. I'd rather remove the trap than document it, so I'm changing the check to nextInt(100) < chance. That reads directly as a percentage: 0 never discards and 100 always does. Values above 100 now simply always discard instead of throwing, so I don't need a separate guard. The old comment goes.

In the test, the part that checks geometry builds a Carroteras and builds the goal from it. I want that part to run with the chance set to 0. Then I'll create a fresh player and Carroteras, tick once, and assert m_213877_() is false. That pins down that the entity survives with 0 and that nothing throws. The existing case with the DISCARDED removal reason still covers the case where it disappears.